The confirm-with-input dialog builds its text-change stream with a Java-style static RxTextView call that does not fit the RxBinding 4 Kotlin API. The country search field does the same. Both should use the library's supported Kotlin form, so the modules build cleanly and the input behaviour stays the same.

In ConfirmWithInputDialog the button starts disabled. RxTextView.textChanges(binding.etInput) emits the current text as soon as it is subscribed, and the map trims whitespace-only input to "". That keeps "   " at a count of 0 with the button still disabled. As far as I know, RxBinding 4 exposes textChanges as a Kotlin extension on TextView, and RxTextView is only the name Java callers see. Kotlin code probably should not, or cannot, call it through that name. I switch the import to the textChanges extension and call binding.etInput.textChanges().

I don't wrap it or add a helper of my own, because the extension is the API the library intends for Kotlin. The initial emission is the edge case to watch. The extension still returns an initial-value observable, so the dialog's first map still runs and sets the empty-state styling. The CountryListActivity search uses the same static call, so it gets the same treatment, and its skipInitialValue plus debounce chain stays as it is. A test should check that the dialog opens with a disabled button and a count of 0, and that whitespace-only input keeps it disabled.